Stale completions and SKU cancellations in the cart dispatcher corrupt its state. When a finished task's entry has already been dropped by clearAll or cancelBySku, the dispatcher still decrements the count and starts another task. Cancelling a SKU decrements the queued count for entries of every type and can restart a task that is already running. The count and the running task should stay consistent in both cases.

In removeFromQueue, the condition skips only the AssertionError when the task is no longer in the queue, and the comment says the count and next-start logic still runs. So a late callback from a task that clearAll or cancelBySku already removed decrements the counter again and may start the next entry a second time. I want an early return when the queue does not contain the task, and the assertion kept for a remove that fails even though contains was true. A guarded return is enough here; rebuilding the condition would not fix the count.

In the SKU cancel path, every matching non-cancelled entry decrements queuedCount. That counter is probably meant to track only type 1 entries, so I limit the decrement to those. After the matches are removed, if runningTasks is not empty, the code takes runningTasks.getFirst(), removes its key, and calls run(). If the head did not match the SKU, it is the task already running, and it gets re-run. I record the head before iterating and start the new first entry only if it differs, keeping the return either way. Whether the head is in fact always the running task, and whether type 1 is the right category, still needs a check against the enqueue code. Tests should pin three things: a completion arriving after cancelBySku leaves the count unchanged and starts nothing; cancelling a non-head SKU does not re-run the head; and the count changes only for type 1 entries.